The home template list's click listener classes (HomeTemplateClickListener for templates, CategoryClickListenerModel for category rows) call into BaseHomeEpoxyController from Java as static calls, passing the controller, the item and the clicked view. The controller has no static entry points, so these clicks go nowhere. Tapping a template card, banner, preview or item should select that template. Tapping a category title should open "more", and "see all" should open that category's full list, the same as the models' own click lambdas do.

Today BaseHomeEpoxyController builds its models with click lambdas that call onTemplateSelected(item) for templates. For categories they probably invoke moreCallback or seeAllCallback with getItem of the category id. The listener classes expect static methods taking (controller, template or category, view), and nothing on the controller matches, so those listeners cannot reach the controller's behaviour.

I will add a companion object with @JvmStatic functions so Java sees real static methods on the class. There are six template variants: normal, white, preview, card, banner and item. Each forwards to controller.onTemplateSelected(template). The two category functions invoke controller.moreCallback and seeAllCallback with controller.getItem(category.id), and they use safe calls so a missing callback does nothing. The view parameter stays nullable and unused, matching what the listeners pass. I am not routing through the models' lambdas, because the listeners hold only the controller and the data. Calling the same controller members keeps the two paths identical. This needs an android.view.View import. Other controllers have the same companion-object treatment for their own listeners, for example the cutout, template, text-color and gallery controllers.

A test should build a controller with recorded callbacks and call each static entry. It should check that every template entry delivers the same Template to onTemplateSelected. It should check that the category entries pass getItem(category.id) to the right callback. With the callbacks left null, both category entries should do nothing and not crash.